When a video keeps failing and the player offers the file to another app, tapping a player in the chooser fails instead of opening the video, because the file is shared as a plain file path. Files should reach other players in a form current Android allows. Separately, if another screen opens on top of the video player, the app stays fullscreen with rotation unlocked, and the player's back handling lingers after its screen is gone. Leaving the player's screen, by any route, should restore normal non-fullscreen portrait and drop its back handling.

Today openWithExternalPlayer builds a File from the path, wraps it with Uri.fromFile and puts that file URI into an ACTION_VIEW intent that goes out through a chooser. On recent Android versions handing a file URI to another app throws when the activity is launched, so the fallback that VideoErrorListener leads to after repeated playback errors never actually reaches a player. The fix is to share the file as this app's content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I need to confirm that a provider with that authority is declared in the manifest and that its paths cover the folders recovered and saved videos live in; otherwise getUriForFile throws. That call sits inside the existing try, which probably catches it, but the fallback would then silently do nothing.

The second problem is about lifecycle. onCreateView clears FLAG_FORCE_NOT_FULLSCREEN, adds FLAG_FULLSCREEN, sets immersive sticky with hidden navigation and unlocks orientation, but all of that is undone only in onDestroy. When another screen is pushed on top and this fragment stays on the back stack, only its view is destroyed, so onDestroy never runs and the new screen inherits a fullscreen, freely rotating window. Undoing the window state belongs in onDestroyView, which mirrors where it was set up. Since onCreateView reapplies fullscreen whenever the view comes back, restoring in onDestroyView does no harm on return. I'll move the flag reversal, the visible system UI and the portrait lock into onDestroyView, ahead of the handler cleanup and binding drop, and leave onDestroy with only the back callback teardown followed by super.onDestroy.

The back callback has the same mismatch. It is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity. Each time the view is recreated from the back stack, a new x0_2 is added while the old ones remain, and a stale one can catch back presses meant for the screen on top. Registering with getViewLifecycleOwner() ties each callback to the view that created it, so the dispatcher drops it when the view is destroyed. onDestroy still calls d(false) and c() on backCallback, which then refers only to the last one created; that is harmless, since the owner has already removed it.

An alternative is to keep everything in onDestroy and add the reversal to onPause or onStop, but those also fire when the app is backgrounded while playing, and the window would flicker out of fullscreen on return, with nothing to put it back because onCreateView is not called again. onDestroyView matches where the state is applied. In onDestroyView, requireActivity() is fine because the fragment is still attached at that point, and the existing null check around getActivity() for the orientation stays as it is.

The comments need to follow this: the file header should say that onDestroyView restores portrait and non-fullscreen and that onDestroy only releases backCallback, and the inline notes in onCreateView should name onDestroyView. VideoErrorListener's notes should say that repeated errors reload only once and then offer an external player.

For tests, the external player test should build the expected intent with the FileProvider content URI and register a resolver for it. Then after two errors it should check that the intent handed onward carries that URI and the "video/mp4" type, probably through a shared helper that digs the target out of the chooser. Since FileProvider caches its path configuration, setup probably needs to drop that cache between tests. A further test could push a screen on top and check that the fullscreen flag is gone and the orientation is portrait.